Replying to a comment notifies the send-success listener at the wrong times. After the first reply, each new reply triggers the callback immediately with the previous result, and the callbacks add up with every send. Each reply should notify the listener exactly once, and only after that reply has actually been created.

Right now every successful reply calls `observe` on `commentViewModel.getCreateCommentMutableLiveData()` with a new lambda, and nothing ever removes it. That LiveData is activity-scoped and keeps its last value. So an observer attached for the second reply gets the first reply's result right away, and every earlier observer fires again. The result is premature and repeated `onCommentSendSuccess` calls. I don't want to move to a single-event wrapper or a one-time observer in the ViewModel, since the ViewModel is shared. Instead I'll keep the fix local: an anonymous `Observer` class that removes itself the first time it handles a real change.

To skip the stored value, I set a flag to true just before `observe` and clear it just after. This relies on LiveData delivering the stored value synchronously during `observe` when the owner is active. If the activity isn't active at that moment, the old value would probably arrive later and count as this reply's result, so that needs a look. I also need to confirm that `createComment` posts its result asynchronously, after `observe`. If a send fails and nothing is posted, the observer stays attached until the next emission or until the owner is destroyed. The file probably needs imports for `MutableLiveData` and `Observer`. A test should check that two consecutive replies produce exactly two callbacks, and none at the moment the second observer attaches.